The download dialog still depends on the old unnamed `PageHost` host type and the `DeviceHelper` utilities. The rest of the app is moving to the selnelio `ViewComponent` and `SystemKits` APIs. This dialog should take the new host type and size itself through the new utilities, with the same width as before.

Right now `DialogDownLoad` takes a `PageHost` and passes it to `LocalPriorityDialogBase` along with 0. It sets its width to `DeviceHelper.getScreenWidth` of the host's app context minus 94 dp, converted with `ViewUtils.dpToPx`, and lets the height wrap (-2). Related code is already switching over. `DialogPayMethod` now takes a `ViewComponent`, `JsBridge` bounds its component type by `ViewComponent`, and both call `SystemKits` where they used to call `DeviceHelper`. So this constructor should accept `ViewComponent` and get the screen width from `SystemKits.getScreenWidth`.

The swap is one-for-one, so the width formula, gravity, layout style and options all stay the same. I'm keeping `ViewUtils` from `unnamed`, because the other files still import it from there. Two things still need a check. First, `LocalPriorityDialogBase` probably has to accept a `ViewComponent` too. Second, every caller of `DialogDownLoad` has to pass a `ViewComponent`. A test should confirm the dialog width is still the screen width minus 94 dp, for example 798 px on a 1080 px screen at density 3.